The class that loads the referral page for the current user and install builds its request from imports with unclear short names (gp, ph5, yo). Nobody reading it can tell which is the success listener, the error listener, the JSON parser or the retry policy without chasing those classes. The sibling request classes have the same problem. The referral-page request should read in terms of the networking and JSON libraries' public names. Behaviour must stay exactly the same: the same URL, GET method, retry settings and success and failure reporting.

Today sendRequest builds a GzipRequest with method 0 (GET) against the commerce base URL plus "referral-page?userId=%s&installId=%s". It passes two callbacks built from gp.b<String> and gp.a. The success callback calls setResponse(response, true) and the error callback calls setResponse(null, false). The retry policy comes from yo(VolleyRequest.TIMEOUT_MILLIS, 1, 1f). In setResponse, a non-null body on success is parsed with ph5().a into InviteIdeasResponse and handed to mListener.onSuccess. Everything else ends in onFailure. The shapes of these calls probably match Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and Gson's fromJson, but the names hide that.

I'll swap the three imports for com.android.volley.Response, com.google.gson.Gson and com.android.volley.DefaultRetryPolicy, and express each call in those terms. The arguments stay the same: the timeout constant, one retry, a 1f backoff multiplier, and the explicit InviteIdeasResponse type on the parse. I'm not writing a wrapper or a shared helper. The goal here is readability with no change in behaviour, and a direct rename keeps that easy to check. The surrounding try block stays as it is, so a parse exception still leads to onFailure.

The other request classes, including the deep link, mall header, group members and product categories requests, get the same import treatment so the code reads the same way everywhere. Other callers of these names still need a look. A test should pin down four things: the request is a GET to the expected URL, and its retry policy has the same timeout, retry count and multiplier. A valid body reaches onSuccess as a parsed InviteIdeasResponse. An error or a malformed body reaches onFailure.